Several screens, including the H5 web-view activity, check for empty strings through `d1.g(...)`. That helper's name says nothing about what it tests, so every title check and form-validation check is hard to read and review. The checks should use a clearly named empty-string test from the same utility library, with no change to what users see.

In this activity there are three checks on `d1.g`. When setting up sharing, an empty title makes `centerText` show a single space; otherwise it shows the title. The review dialog's submit button shows the toast "请填写不通过的原因" when the reason text is empty; otherwise it calls `submitReview("0", ...)`. The JS callback updates `centerText` only when the page title is non-empty. The same `d1.g` pattern appears in the login, reset-password, authentication and family-member screens. `YSLDActivity` has a `StringUtils.g` variant. I'll switch every one of them to `StringUtils.isEmpty` and swap the `d1` import for `StringUtils`, so each file reads the same way.

The only real risk is semantic. `isEmpty` in this library probably returns true for null or zero-length input and false for whitespace-only text. I still need to confirm that `d1.g` behaves the same and is not a blank check that trims. If it trims, a title of spaces or a reason typed as spaces would now pass. Tests should pin down four cases:
- A null or empty title yields " ".
- A non-empty title is shown as-is.
- An empty reason triggers the toast without submitting.
- A whitespace-only input matches whatever `d1.g` did before.